Subtitle visibility in SubtitleClickListener, like other view visibility calls across the app, is set with bare integers 8 and 0. Readers need the comments to decode them. Use the named View visibility constants so intent is clear and behaviour stays the same.

In SubtitleClickListener the subtitle view is hidden by assigning `subtitleView.visibility = 8` and later shown with `= 0` once SubtitleAppearanceHelper.applyAppearance has styled it. The comments next to each line ("8 is View.GONE", "0 is View.VISIBLE") exist because the literals say nothing on their own. Swapping in View.GONE and View.VISIBLE gives the same values, so the style-then-show order and the null checks on playerView.subtitleView stay as they are. I could drop the explanatory comments too, but I'll leave them, since the part about styling before showing still carries meaning.

The same literal pattern shows up in many other listeners, adapters and holders, so I'm doing the same swap there. The Kotlin file already refers to View, because the class implements View.OnClickListener. Some Java files, though, will need an android.view.View import added, and I need to check each one. No test should change. A quick check that the subtitle still hides and reappears with its style applied is enough.